The game options panel reads the player level's rating and rank through the fields `rating` and `rank`. The level type has renamed these to `offset` and `minimum`, so the panel needs updating to match. It should show the same rank placeholder, rating number and tinted rating text as before.

Right now the panel fills `rankLabel` with `level.rank.format(0)` when `level.rating` is above zero, and with a triple-minus placeholder otherwise. It writes the raw `level.rating` into `ratingLabel`. In the second path it wraps that rating in a grey `{TINT:ff909090}` markup string beside the name. The level type now exposes these values as `offset` and `minimum`, and those are the names I use, so the panel is just following a rename. The conditions and formatting stay exactly the same: `offset > 0L` picks between `minimum.format(0)` and the placeholder.

I'm not adding any fallback or adapter in the panel. Keeping old names alive would only hide the rename. Other callers of the level type probably need the same update, and I still need to search for remaining uses of `rating` and `rank`. A test should check that a level with offset zero shows the placeholder, and that a positive offset shows the formatted minimum and the number in both label paths.